The econsent settings screen still calls the shared fragment and view helpers in an older argument-passing style: observing settings, building the clickable "for more info" text, and scrolling the expanded options list. The helpers are moving to a receiver-based form, so these calls no longer match. The screen should build against the new helper signatures and behave exactly as before.

Right now the settings fragment observes its data with onData(viewModel.settings, ::bindData). It builds the disclosure sentence inside a with block on a SpannableStringBuilder by calling withClickableSpan(this, snippet2). When the advanced section expands it calls scrollToBottom(econsent_fragment_scroll). The helpers are becoming extensions. In the abad base fragment, onData is already an infix extension on LiveData that skips null values. So I switch to viewModel.settings.onData(::bindData), withClickableSpan(snippet2) and econsent_fragment_scroll.scrollToBottom(). I am not adding wrapper overloads that keep the old forms, because that would give two ways to do the same thing. onEvent moves the other way: it becomes a plain function that takes the event as its first argument and now reads contentIfNotHandled. The existing onEvent(viewModel.navigateToConfirmOneOn) call therefore stays as it is. This fragment extends EconsentFragment, so I still need to confirm that the same helpers are reachable from there.

The subtle spot is the with block. withClickableSpan(snippet2) must resolve against the builder as its implicit receiver, so the span lands on that builder. The following append(".") must also land on the same builder. Other fragments that use the old forms probably need the same update. A test should check three things. The text reads snippet1, a space, snippet2 and a period, and only snippet2 is clickable; clicking it navigates to the disclosure. Expanding shows the list, scrolls to the bottom and rotates the arrow. Settings still bind only when they are non-null.